The list callbacks drive the pull-to-refresh layout through single-letter methods (a(true), g(), b()). No one can tell whether they end the spinner or mark the list as finished. The calls should say plainly that they finish refresh, finish load-more and set the no-more-data state.

Today OrderListCallback3, on a later page that comes back null or empty, calls refreshLayout.a(true). In onFinish it calls g() and then b(). onFinish runs after both success and failure. Reading the call sites, a(boolean) probably toggles the no-more-data state, g() ends the refresh and b() ends the load-more. The names hide that, so a reader has to guess. I'll switch these calls to setNoMoreData, finishRefresh and finishLoadMore, keeping the same order and the same arguments. The behaviour should not change; the goal is only to make the intent readable.

The same pattern appears in many sibling callbacks, including the order, rights, leave-message, nearby and dynamic-list ones. They all need the same replacement, including the setNoMoreData(false) cases, so the refresh layout is used one consistent way across the project. I still need to confirm that the refresh layout class really exposes the named methods with these signatures. A test should check that an empty later page sets no-more-data, and that both finish calls run after success and after failure.